When the image editor opens after a photo is taken on the send-files screen, pressing Back does not behave like the editor's own cancel. The editor should close, the photo on disk should stay exactly as it was taken, and no new row should appear in the list. A second problem is that after a drawn photo is saved and named, its row in the list has no thumbnail. It should show one, as other media rows do. Both issues need regression coverage in the send-case job tests so they do not come back.

The send-case job test currently picks a video from the gallery and waits for two rows. It then takes a photo and calls `drawAndSave`, which waits for `ImageEditFragment` to appear in `fragment_container_RL`. That helper dispatches a down/move/up stroke on the brush view and always clicks the editor's done button, the third child of the root's second child. After that the test names the photo "Slide photo", waits for the row, and checks that the saved file still decodes at 40 by 30. Nothing exercises leaving the editor with Back, and nothing looks at the row's image.

In the view model, `hideDrawingScreenRequest` is empty, so Back while drawing probably does nothing useful. It should go through the same path as cancel, `onDrawingCancelled`, using `lastTakenImagePath`. The row also lacks a picture because the file info built from the database model never gets a `typedThumbSource`. The fix is to set it from `FileHelper.getThumbImage` on the file's path. Those are the production fixes. In this test file I only need to pin the behaviour down.

I don't want to write a second drawing helper. Instead I'll give `drawAndSave` a `back` flag that defaults to false. When it is true, the helper calls `send.onBackPressed()` in place of the done click, and every existing caller keeps its current behaviour. Drawing the stroke before pressing Back matters. It proves that an edit in progress is discarded rather than written to the file, which a Back with an empty canvas could not show.

For the Back case I take a photo and wait until the editor fragment is present. Only then do I read the file's bytes, so the snapshot reflects the photo as captured. After Back, I wait until the container no longer holds an `ImageEditFragment`. Then I compare the bytes with `assertArrayEquals` and check that the row count is still 2. That also confirms that no half-made entry was added. The existing flow then takes a second photo and saves it normally. Running the Back case first checks that a cancelled edit does not disturb the next capture.

For the thumbnail I look up the "Slide photo" row and its `imageToUploadImage` view, then assert its drawable is not null. A null check is enough to catch the missing thumbnail without tying the test to image contents. The new asserts need imports for `ImageView`, `assertArrayEquals` and `assertNotNull`. The existing 40 by 30 bounds check stays, so a visible thumbnail cannot come at the cost of a resized photo.